Lannenex events that the app's trackers store locally, such as the explore screen's search form or the splash's price check launch, never reach the server when the stored events are dispatched. Dispatching has to send them too, so that analytics actually receive them. The explore-destinations test must also still pass once an event may already have been sent rather than still be stored.

Today LannenexDatabaseTracker writes Lannenex events into the lannenexEventsDao of AsyncTrackingRoomDatabase. The Koin async tracking module sets up the EventDispatcher and the non-fatal event DAO, but it registers no MessageDispatcher for Lannenex. So calling dispatchEvents probably leaves those rows in the database and never posts them. I mean to bind LannenexEventDispatchingControllerImpl as a MessageDispatcher single so it runs alongside the dispatcher's other controllers. I would rather not hand-roll a sender in the tracker, because the batch controller already exists and fits the way the dispatcher collects its controllers. I still need to check what its three injected dependencies resolve to.

Once events can leave, a test that reads only the DAO may race. The search form event could already be posted and deleted before it looks. So in ExploreCountryDestinationsTest I collect the body of the last POST to /s/lannenex/measure together with the stored events and assert over both. That server also has to answer /a/api/device/session with SearchServer.SESSION, probably so the dispatch can authenticate. I add a focused test as well: track the price check launch, call dispatchEvents in a wait loop until the measure body contains "price-check", then assert it carries the splash name.